The weather screen fails whenever the app is not installed under the exact package path hard-coded for its city database. It also fails under a test runner, where the data directory is somewhere else. The database should be found under the app's own data directory wherever that is. The weather codes and their icons should also be loaded from resources when the screen starts, so conditions show the right icon.

Right now the base weather activity copies its city database into a fixed "/data/data/com.quaravan.catfloat/dbs/" folder, and builds the file path from that same string. The database manager probably opens the file through a root-path constant in HeFengProperties. All of this ties us to one install location and one package name. I'll build the folder from getApplicationInfo().dataDir plus "dbs", and create the database file relative to that directory object so the name is never typed twice. The manager's loading task needs the same dataDir + "/dbs/" prefix so that both sides agree. Otherwise the copy succeeds and the open still fails. Any other readers of the old constant still need a look.

In onCreate I also fill HeFengProperties.codes from the weather_codes string array. I fill weatherIcons from the weather_icons typed array, reading each resource id and then recycling the TypedArray. The two arrays must stay index-aligned. A missing entry yields id 0. Tests should open the weather screen for a city, wait for the current-condition text, and check that the database loads from the runner's data directory.